The main-activity test counts every fragment in the activity's fragment manager. It breaks when the data tab hosts its own child pages, because those pages are counted as well and the "exactly four" checks fail. The test should count only the four bottom-tab fragments, shown or not, so that it stays correct whatever the data tab contains.

At present, `shown` walks `getSupportFragmentManager().getFragments()` and keeps every fragment that is not hidden. The final assertion in the tab test expects `getFragments().size()` to be exactly four. Both assume the manager holds only the tab fragments. Once the data tab adds pages to that manager, which is probably what the data tab does now, those pages get counted too, and both the visibility checks and the total go wrong. My fix is to filter by type. A fragment counts as a tab only if it is a `WorkFragment`, `CustomerFragment`, `DataCountFragment` or `MyFragment`.

I am writing one helper, `tabs(activity, onlyShown)`, that does the type filter and can also drop hidden fragments. `shown` then just delegates to it with `onlyShown` set to true, and the count assertion calls it with false. That keeps the filter in one place. The alternative is to subtract the data pages or check the fragments' tags, but that would tie the test to how the data tab is built inside.

The test should still check that tapping each tab returns the right type, that tapping work again gives the same instance, and that exactly four tab fragments exist, with no duplicates created by switching tabs.